When a PowerPoint file with a WMF picture is imported, nothing checks what happens to that picture. WMF is not something a browser can show, so the import should turn it into a PNG at the picture's own size. A slide whose picture is missing, broken or badly scaled is a clear failure for users. The import notification test should cover this: a deck with a WMF picture must come out with an image of the right width and height, in pixels, once conversion finishes. That conversion relies on LibreOffice (soffice) being on the PATH.

The test currently builds a small pptx with Apache POI. It has a title slide and a "Points" slide with a title and one bullet. It imports the deck and checks that two slides were saved and that the first one holds "Quarterly plan". Pictures are never exercised, so a regression in WMF handling would go unnoticed. I want the generated deck to carry a WMF picture on the points slide, added through `ppt.addPicture` with `PictureType.WMF` and placed with `createPicture`.

I would rather build the WMF in memory than check in a binary fixture. A placeable WMF is small enough to write byte by byte with a little-endian `ByteBuffer`. The placeable header has the 0x9AC6CDD7 key, a bounding box of 0,0 to 3000,1500, 1440 units per inch, and a checksum that XORs the ten preceding 16-bit words. After it come the standard header (version 0x300, total size 29 words, largest record 7 words) and four records: SetWindowOrg, SetWindowExt of 3000 by 1500, one Rectangle, and the end-of-file record. That is 80 bytes exactly. At 1440 units an inch, 3000 by 1500 is 200 by 100 pixels at 96 dpi, which gives the test concrete numbers to expect. A short doc comment should state this arithmetic, because the bytes are otherwise opaque.

After import, I take the image id from `saved.getPictures(0).getKey()` and read `getImageInfo`. The conversion probably runs asynchronously through soffice, so WIDTH may still be null right after import. I poll up to 120 times with a 500 ms sleep, about a minute at most, and stop as soon as WIDTH appears. If it never does, calling `intValue` on the null WIDTH throws in the assertion, so the test still fails instead of hanging. I need to add imports for `ByteBuffer`, `ByteOrder` and POI's `PictureType`.

The assertions check WIDTH of 200 and HEIGHT of 100. They use `Number.intValue()`, because the map may hold an Integer or a Long. This pins down both that the conversion happened and that it kept the picture's own size rather than some default page size. The slide-count and text assertions stay as they are. The test now needs soffice on the PATH, and a comment says so.